The blood pressure monthly chart screen, like the other chart fragments, no longer compiles against the shared base fragment. It still reads and writes its layout choice (calendar or compact) through a preferences accessor that is no longer available under the old name, and it relies on an `R` class it never imports. Make it build again and keep the monthly layout toggle and its stored choice working as before.

Right now the fragment reads `prefs` in `onPrepareMenu` to decide which icon the `chart_layout` item shows. In `onMenuItemSelected` it writes "CALENDAR" or "COMPACT" under "pref_blood_pressure_chart_monthly_type" through `prefs`, then invalidates the menu and reloads the chart. The base fragment now exposes this accessor as `preferences`, so every use here has to switch to that name. The keys, the default of "CALENDAR" and the values all stay the same. That way users keep their saved layout.

The fragment also uses `R.id.chart_layout` and the calendar and grid item ids without importing `hu.selronia.tibowa.R`, so I add that import. The sibling fragments (normalize, pulse, oxygen monthly, workout monthly) need the same rename, and I mirror their style. `binding` and `adapter` get `@JvmField` so Java callers, probably the adapter and observer classes, can reach them as plain fields rather than through getters. Those callers still need a look. I keep the rename mechanical and don't add a local alias, since the other fragments already use the new name. A test should check that picking grid stores "COMPACT", and that the menu then reflects it after invalidation.